The code that builds the back-button image and the name-to-string helpers carries needless noise. There is a redundant double cast in the screen-scaling expression, duplicated in two canvases. Both name-lookup helpers assign to a throwaway local followed by stray blank lines before returning. I want this tidied so it reads cleanly, with identical behaviour. The same image sizes and the same chosen names must come out.

In GameCanvas and LoadingCanvas, the back image is scaled with screenW and screenH, each explicitly cast to double before being multiplied by 0.20833333333333337 and 0.075. Multiplying an int by a double literal already promotes the int to double. So the explicit (double) cast adds nothing. Dropping it keeps the result and the outer (int) truncation the same. I change both canvases the same way so the two copies of this expression stay textually in sync. I leave the odd-looking constant as it is, because touching it would change the pixel width.

In calcSingleName and calcSingleName1, the code reduces counter modulo 10, stores singlename[counter] in newName, leaves a run of blank lines, then returns newName. Returning the array element directly is the same behaviour with less clutter. The existing comments about the index range and the shared mapping stay accurate. This is a refactor, so I mostly want to confirm nothing moves. A quick check that the same name still yields the same entry, and that the back image keeps its dimensions on a couple of screen sizes, covers it.